Phone numbers whose area code is 55 (for example "(55) 99876-5432") do not get the Brazil country code added, because the number already begins with "55". The WhatsApp link then points to the wrong number. Any local 10- or 11-digit number should get the country prefix, whatever its area code.

Today `normalizeDigits` removes every non-digit and returns null when fewer than 10 digits remain. It then adds "55" only when the string does not already start with "55". That prefix test cannot tell the country code from an area code. A local number from area code 55 has 10 or 11 digits and starts with "55", so it is returned with no country code. I can use length to tell the two cases apart. A local number with area code has at most 11 digits, and one that already carries the country code has at least 12. So I will add the prefix whenever the length is 11 or less, or when the number does not start with "55". Longer numbers that already begin with "55" stay unchanged. I will also update the Javadoc to match.

One edge case stays. Numbers of 12 or more digits that do not start with "55" still get "55" added, as they do now, so a foreign number would be altered. This change does not address that. Tests should cover these cases:
- "(55) 99876-5432" becomes "5555998765432".
- A 10-digit "55…" number gets the prefix.
- "5511987654321" stays unchanged.
- "(11) 98765-4321" still gives "5511987654321".
- Inputs under 10 digits still return null.